The view binding for PriAct looks up its back button, web view and title text by raw integer IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view they mean. The lookups should refer to the named resources so they stay correct and readable.

PriAct_ViewBinding fills ivBack, mWv and tv_title through Utils.findRequiredViewAsType using the literals 2131296313, 2131297025 and 2131296666. Those values only hold for one particular build of the R class. Any added or removed resource can shift them, and then the lookup fails or quietly binds the wrong view. The same kind of literals turn up across the codebase: layout IDs in the getContentId methods, a drawable in FoundFg and a color in SettingAct. So I'm replacing them with R references throughout, not just here.

For this binding the names are R.id.ac_main_menu_iv for the back ImageView, R.id.statement_wv for the WebView and R.id.general_title_tv for the title. That means importing com.vallanex.softdiary.R. The class and type checks stay the same and only the ID argument changes. ReportAct also uses 2131296666 for a local tv_title that is never read, so I'll drop that line. A test should inflate PriAct's layout and check that all three fields bind to non-null views of the expected types.